The sign-out department table view crashes or shows wrong text when a requisition's data is incomplete. If a microbiology result has no organisms list, or the analysis has no results list, opening the table throws instead of rendering. When a sign-out comment has no signed-out date, the comment ends with the signer's name followed by " on null". We want these partial records to display cleanly. The antibiotic table should still show its heading row with no extra cells, and the comment should show the signer without a dangling date. Real lab data is often incomplete, and one bad record shouldn't break the screen.

In the adapter's table binding, organisms is explicitly set to null in one branch just before the loop over OrganismsDetected. The enhanced for then calls iterator() on null and throws. The per-antibiotic cell loop iterates mData.analysis.results directly, which throws the same way when results is missing. Separately, the sign-out comment HTML always inserts " on ", and then concatenates the ternary's null when requisitionDepartmentSignedOutOn is null, which produces the literal text "null".

The smallest fix is to iterate over Collections.emptyList() when either list is null. The surrounding structure stays as it is, so a missing organisms list leaves only the "Antibiotic" heading cell. A missing results list simply adds no sensitivity cells for that antibiotic row. I could wrap each loop in an if-null guard instead, but the inline fallback keeps the existing loop bodies and their comments untouched. I'll add a short comment to each loop saying what the empty case produces. For the comment string, I'll move " on " inside the ternary so it appears only alongside a formatted date, and use an empty string otherwise. The signer name itself is still concatenated unguarded. I won't change that here, though a null name would still print as "null".

Other files probably need matching null handling, such as the testing result card and the history dialog. The test should open a requisition whose data lacks a numeric value, bounds and organisms. It should switch department(0) to the table tab and check that "Negative" still renders. It should also lay out the microbiology list and assert its texts are exactly "Antibiotic" and "Ampicillin (mg/L)". That pins down that a missing organisms list adds no organism rows and no stray cells.